The two-argument getPGItemsFromMenuCode takes the profile id first and the menu code second. Its three-argument sibling probably takes the menu code first. Because every argument is a String, it is easy to pass them the wrong way round. I want both overloads to use the same argument order.

Today the two-argument overload is declared as (profileId, menuCode), and its Javadoc lists the parameters in that order. It forwards to the three-argument version as (profileId, menuCode, null). The Javadoc calls it equivalent to the three-argument call with null as the third argument. If that overload expects the menu code first, which still needs a look, then the forwarding call silently swaps the two values. Every caller of the short form would then search with the wrong key. I will put menuCode first in the signature, the Javadoc and the delegation, so the short form truly mirrors the long one. The alternative is to reorder the three-argument overload instead, but that would disturb more callers.

Every parameter is a String, so the compiler will not flag old call sites. I need to find every caller of the two-argument form and swap its arguments. A test should call both forms with distinct menuCode and profileId values and check that they fetch the same items.